The onboarding router no longer compiles against the shared code it depends on. Its log calls still use an old way of getting a log tag from the app logger. It also reads the status reader's set-up-complete check as a plain property, although the reader exposes that check in a different form. Please bring the router in line with the current logger and status reader APIs so the module builds again. The routing decisions and log messages must stay exactly as they are. Onboarding navigation is on the first-run path, so a behaviour change here would strand new users.

The router works out the next onboarding screen from the current screen and the user input. It does this in an exhaustive `when` over `OnboardingScreen`, and helpers such as `resolveAfterSplash` and `resolveAfterAllSetUp` read flags from `statusReader`. At each decision point it writes a line with `AppLogger.logRaw`, building the tag with `AppLogger.tagFor(...)`: sometimes from the router itself (`this`), sometimes from `statusReader`. Two of the branches lead with `statusReader.isSetUpComplete`, written as a property, to send users straight to HOME.

The app logger is being settled on one tag helper, `getTag`, with `logRaw` as the write call. Callers elsewhere currently reach it through several spellings (`tagOf`, `tag`, `tagFor`), and some use `log` or `d` instead of `logRaw`. Once the logger offers only the one helper, every `tagFor` call here stops compiling. There are five of them. I also need to use the reader's set-up-complete check the way the reader now declares it, as a function call. That is probably because it computes its answer from several settings rather than holding one stored flag. I'll confirm on the reader that `isSetUpComplete()` is a function with no arguments and returns a Boolean, so both `when` conditions still type-check.

I could keep an alias on the logger so that `tagFor` goes on working. But that would leave the very spread of names the cleanup is trying to remove, and the other call sites are moving to `getTag` too. So I'll rename the calls here. I won't touch the argument each call passes: lines tagged with `this` stay tagged with the router, and the tracking-source lines stay tagged with `statusReader`. The message texts stay the same as well. The order of the branches matters for priority. A complete set-up beats auto tracking, which beats Google Fit, which beats the pedometer. In the second resolver, the V3 branch sits before `BrandChecks.isCityEdition`. I leave all of that order alone and only change how the first condition is evaluated. The local `hasAutoTrack`/`hasGoogleFit`/`hasPedometer` values are still used only for logging, while the `when` reads the reader again. That stays as it is.

Alongside this, the other callers of the logger need the same rename. So does any code that still reads `isSetUpComplete` as a property; a project-wide search should find those. The neighbouring edits (string-helper imports, the stylesheet lookup name, adapter helpers) go in with it so the build is consistent. I'll check whether anything else in this file still uses the old tag helper.

A test should fix the routing table with a fake status reader. When set-up is complete, both resolvers go to HOME whatever the tracking flags say. With auto tracking alone, the result is MOTION_TAG_PROMPT. In the second resolver, the city-edition flag wins over a complete set-up and gives ALL_SET_UP. HOME still routes to itself. A fake that counts calls to `isSetUpComplete()` can also show that the check is actually made on those paths.